Coroutine launches in the action handlers go through opaque helpers, such as m2.x_2.q with a trailing default-mask argument. Nobody can tell which scope, context or start mode a launch uses. The launches should state these explicitly through the standard coroutines API, without changing behavior.

In ActionContent the time-picker body calls m2.x_2.q(androidx.lifecycle.I.g(viewModel), null, new ScheduleTimeSuspend(...), 3). Judging by the sibling call sites, I.g probably yields the view model's scope, and q is a launch. The null context plus the mask 3 probably mean "default context and default start". That is not readable at the call site. ComposeCallbacks already uses ViewModelKt.getViewModelScope alongside the same helper, and elsewhere a CoroutineScope2.launch wrapper shows up, so the same operation is spelled three ways.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use this form rather than keep any of the wrappers, because those names say nothing. The ordering has to stay put: the picker state is hidden only after launch returns, so a throwing cast or launch still leaves it open. The other call sites need the same treatment. The one that passed E_2.b with mask 2 should get Dispatchers.getIO(), probably its meaning. A test should check that scheduling launches in the view model scope and that the picker closes afterward.